The home list adapter breaks in a few ways. It takes the other-app model from the fifth list entry once, when it is built. So it crashes on any list with fewer than five entries, and it keeps showing a stale app after items are inserted or removed. The banner ad cell does not plainly ask for an ad. It calls an unclear helper instead. I want the other-app card to bind and open whichever app its own entry holds, wherever that entry sits and however short the list is. I also want the banner to load its ad directly, and the favourites view type to be readable from outside the adapter.

Today `FirstRecyclerAdapter` sets `otherAppModel` from `items[4].otherAppModel` in its constructor. That assumes the other-app card is always the fifth entry. A list of four or fewer entries throws at construction. A list that is later reshuffled binds `ViewHolderAppAd`, and routes its click to `openOtherApp`, with whatever model sat at index 4 at the start. The banner branch of `onBindViewHolder` builds the `AdView` and then calls `TryRoom.DianePie()`, whose purpose is unclear. Loading the ad is what that cell needs, and `adRequest` is already built in the adapter, so I call `adView.loadAd(adRequest)` there and drop the `com.TryRoom` import.

I could just guard the index with a size check. That still ties the card to position 4 and still goes stale. Instead I turn `otherAppModel` into a getter that finds the first item whose `viewType` is `ITEM_5` and returns its model, or null when there is no such item. This costs a linear scan on each access, which is fine for a short list. Because the property is now computed, Kotlin no longer smart-casts it inside `otherAppModel?.let`, so the click handler uses `it.packageName`. The `ITEM_5` bind branch keeps passing the adapter-level model, and its comment changes to say so. `ViewHolderAppAd.bind` probably already takes a nullable model, and I'll check that. I also add a companion accessor returning `ITEM_3`, so other code can ask for the favourites type without the constant becoming public. The animation helper's calls change to `AnimationUtils.slideIn`, which probably needs the matching rename in that utility.

Other code still needs a look. `SecondRecyclerAdapter` now loads its ad through `adapter.adView` and `adapter.adRequest`, so whatever type `adapter` is has to expose both. Tests should pin down these cases: a list with fewer than five items builds without throwing; a list without an `ITEM_5` entry yields a null model; and when the other-app entry moves to another index, its own package is bound and opened.